The key handler for mode 2 of MultiStateControl is called handleSelectorKey, but it actually scrolls wrapped text, using line data that paintWrappedText stores. The name misleads anyone reading the dispatch. It should be renamed to describe what it does, with no change in behaviour.

Today WidgetRenderer.handleSelectorKey does nothing if control.bytes[0] is zero. Otherwise it scrolls by treating bytes[2] as the first visible line and bytes[3] as the line count, and paintWrappedText writes that count. Nothing in it selects among items. MultiStateControl.handleKey sends mode 2 here and mode 3 to handleKey. A reader who sees "selector" would expect item selection, which makes the wrapped-text path hard to follow. I'm renaming it to handleWrappedTextKey so its name pairs with paintWrappedText. I'm not changing its body, so the scrolling and the byte-wrap quirk for counts above 255 stay as they are.

The call site in MultiStateControl.handleKey has to switch to the new name. So does the comment in paintWrappedText that names the reader of bytes[3]. The method is package-private static, so its callers should be limited to the package, but I still need to search for any other references. A test should check that mode-2 key presses still scroll wrapped text exactly as before.